The classic home-screen widget misbehaves when it refreshes many times for the same track. It keeps reusing one set of widget views, so actions pile up on them. While the artwork is still loading, further refreshes are dropped, so play state and progress go stale. If the track changes before that load finishes, the new cover is never requested and the widget can keep showing the wrong art. Each refresh should reach the widget promptly and show the correct, current artwork, and a new track should always get its own cover.

Right now `refreshWidget` keeps a single `cachedViews` RemoteViews for as long as `lastInfo?.mediaStoreId` stays the same, and only inflates a fresh one when the track changes. The artwork step relies on that reuse. When `currentArtKey` equals the model, it just pushes, because the reused views already carry the bitmaps. When `currentArtKey` is "loading", it returns without pushing and counts on the in-flight target to push its own views later. So every refresh of the same track keeps adding actions to the same RemoteViews. Any refresh during a load is lost. A track change during a load returns early too, so the new model never gets requested.

The real fix is to stop reusing views. I want every `refreshWidget` call to inflate a new `card_app_widget_classic`, the way `refreshWidgets` already does. Then I need to change that method's doc comment, since the two paths now agree on inflation and differ only in which ids they target. The cost is that fresh views have no artwork on them. The "already shown, just push" shortcut would then blank the album art and the background. So I have to remember what was loaded. I keep `artBitmap` and `backgroundBitmap` on the provider, fill them from the artwork target and from the background target's `onResourceReady`, and set them on the new views before each push in a small helper. A null bitmap falls back to `default_album_art` for both image views. That matches what the artwork target already does when loading fails, and the artwork target stores null in that case.

I could instead stop pushing during a load and keep dropping refreshes. That is the same staleness that started this. I could also restart the Glide load on every refresh, but that wastes work and makes the art flicker. So I also keep `loadingArtKey`, the model currently being loaded. If a refresh comes in for that same model while the key is "loading", I apply the stored art and push, and leave the pending targets to push their finished bitmaps. If it is for a different model, I no longer return early. I fall through to the existing path that clears the old targets and starts a load into these new views. That gives a track change during a load its own request, and clearing the targets keeps the superseded load from writing afterwards.

When a new load starts, I clear both stored bitmaps before setting "loading". Otherwise a refresh during the load would briefly show the previous track's cover with the new track's text. Showing the default art until the new one arrives is better. One thing I can't settle from this file alone is what the background target does on failure. If it never stores anything, `backgroundBitmap` stays null and refreshes show the default art, which seems acceptable. Its failure path still needs a look.

The same-model check now matches either `currentArtKey == artworkModel`, or "loading" together with `loadingArtKey == artworkModel`. Since `artworkModel` can be a drawable id, these comparisons depend on equality of the boxed Int or the URI string. That is the same as before. I also want to fix the comment about the cache key being "compared above", because the comparison comes after that line.

Tests should cover several cases. Repeated refreshes for one track each use a freshly inflated RemoteViews, and the stored album and background bitmaps still end up on them. A refresh during a load of the same model still pushes, with the default art. A refresh for a different model during a load starts a new load and does not return early. Starting a load clears the stored bitmaps, and after a failed load the album art shows the default drawable.